The field on FirstActivity that holds the interstitial shown before calculator screens is named `fallbackInterstitialAd`. It holds that ad whatever the mediation setting, and sometimes it holds the regular interstitial helper rather than the fallback one. Anyone reading the click listener reasonably assumes it only ever holds the fallback ad, and that misleads them. Nearby date variables have the same problem: some names are swapped or opaque. I want these names to say what the values actually are. Behaviour must stay exactly the same, including which ad is shown and when the target screen opens.

The click listener handles calculator items. When mediation is "0" it expects an `InterstitialAdHelper` in the activity's public `fallbackInterstitialAd` field. For any other mediation value it expects a `FallbackInterstitialAdHelper`. If the expected helper is loaded, the listener shows the ad. If the stored object is that type but not loaded, it starts `targetIntent` directly. If the type does not match, nothing opens. Both `loadInterstitialAdForCalculator` and `loadFallbackInterstitialAdForCalculator` write into that same field. So the word "fallback" describes only one of the two things it can hold, and the field is really "the calculator's interstitial".

I am renaming the field to `calculatorInterstitialAd` and leaving its type and the checks around it alone. The instanceof checks and casts could suggest a shared interface for the two helpers, with the branching folded away. That would change structure and risk changing behaviour, for example the silent no-op when the type does not match mediation. I want a pure rename, so every instanceof, cast, `isLoaded` check and show call keeps its current logic. Only the field reference changes.

The field is public, so every reader has to move with it. That means both branches of the listener (the two hunks are nearly identical), both loaders, the Javadoc on the calculator loader, and the test that casts `a.fallbackInterstitialAd`. Other references in the project still need a look. While I am in that area I am fixing some misleading date names. In FirstActivity's ad-date check, `launchDate` holds today and `currentDate` holds the stored ad date, so they become `today` and `adStartDate`. In the recommended-apps activity and dialog, `d` and `strDate` become `storedDate` and `today`. The comparisons, `< 0`, stay identical, and so do the null-on-parse-failure paths, which still land in the existing catch.

A test should pin down behaviour, not names. With mediation "0" and a filled interstitial, touching calculator item 7 should show the ad stored in `calculatorInterstitialAd`. Dismissing it should start GoalPlannerActivity. The existing test already covers this once its cast points at the new field. Compilation catches any code reference I miss, but not a mention in a comment such as the calculator loader's Javadoc.